Registering the activity-result launcher in PackagesActivity (and ServicesActivity too) does not type-check: the callback handed to registerForActivityResult does not match the ActivityResult callback type the StartActivityForResult contract needs. The screens should compile again and still deliver activity results exactly as they do now.

In onCreate, PackagesActivity calls registerForActivityResult with ActivityResultContracts.StartActivityForResult() and passes CallbackDispatcher(this, 18) straight in as the callback. That contract wants an ActivityResultCallback<ActivityResult>. CallbackDispatcher seems to be one shared class that picks its behaviour by the integer id, so it is probably declared with a looser type parameter, and Kotlin will not infer it as an ActivityResult callback. The narrowest fix is to cast the dispatcher to ActivityResultCallback<ActivityResult> at the call site and add the two imports.

I'd rather not retype CallbackDispatcher itself, because other call sites probably rely on its current signature. Wrapping it in a lambda would also work, but it adds indirection for no gain. The cast is unchecked. Generics are erased at runtime, so it only holds up if case 18 really handles an ActivityResult, and that still needs a look. ServicesActivity needs the same cast for id 19. Registration stays in onCreate, before STARTED, as the existing comments require. A test should check that both activities compile and that a result returned through the launcher reaches the dispatcher without a ClassCastException.